Extracting a split zip archive when one of its volumes is not next to the archive only half works. The app asks for the next volume, but the only way forward today is to put the file back at the exact expected path. If the user types the path where the volume actually is, extraction should read it from there, without moving or renaming the user's file. If the user cancels, extraction should stop with a clear "missing volume" error and leave no partial output. In neither case should temporary files be left behind.

The only test for this case, missingVolumeAsksNextVolume, covers the easy path. It builds a split zip holding one 150000-byte file in 65536-byte volumes and moves v.z01 out of the archive's folder. It then starts an extraction and checks that the ask-next-volume dialog shows the expected path. Before pressing OK it renames the file back into place. That proves the dialog appears. It does not prove that a path typed into asknextvol_name is used, or that cancelling works cleanly. Both are what a real user hits when a volume sits on another drive or in a downloads folder.

The likely cause is that the zip reader builds volume names from the archive's own name and folder, so it cannot open a volume stored anywhere else. I do not want to copy or move the user's file next to the archive. That changes their files, may fail on read-only storage, and copying large volumes is slow. Instead the engine can create a temporary folder in java.io.tmpdir, whose name starts with "volumes". In it go links under the names the reader expects: the volumes that are present, plus the file the user picked for the missing one. The reader then runs over that folder. The folder must be removed when extraction ends, whether it succeeds, fails or is cancelled. The engine and the dialog handling are in other files, and I still need to check exactly where the chosen path is passed back into the engine.

The test should pin this down, so I am rewriting it as one test that runs twice against the same archive, first cancelling and then supplying the path. For cancel, I expect the messages "Volume <path> is missing" and "Total errors: 1", and I expect no big.bin in the output. That catches a half-written file that spans volumes. For the second run the user types the path of the file in a separate "elsewhere" folder. The file keeps the same name, v.z01, but sits in a different directory, so a name-only lookup cannot pass by accident. Then extraction must finish with no messages.

I am adding a second entry, small.txt, after big.bin, so that reading carries on correctly after the spanning file and past the substituted volume, not just through it. This turns the single-file list into List.of(big, small), so the Collections import goes away.

At the end the test checks four things: big.bin matches byte for byte, small.txt reads "small", the user's file still exists where they put it, and nothing reappeared at the original volume path. Last, a small helper, volumeLinks, lists the names in the temp directory that start with "volumes". The test takes a snapshot before launching and compares it with the list after both runs, so any temporary link folder leaked on either the cancel path or the success path makes it fail.